Tapping the heart on a product card only changes the device's list of liked products. The server's wish list never hears about it. So a product unliked on the Wishlist tab stays on the server's wish list, and it comes back when the list reloads. The heart should update the server's wish list as well as the local state.

Right now doSomethingOnLikeButton sends signed-out users to onLoginRequired. Otherwise it checks likedProductsStore.isLiked and calls removeLikedProduct or addLikedProduct. Nothing reaches the server, so the wish list, which probably loads from the server, goes out of step with the device. I'll give LikedProductsDataStore an optional ProductsService, wired in ApplicationComponent with getRetrofit(). The heart can then call setLiked through the store it already has. That avoids threading a service into every caller of this static helper. I default the service to null so other constructions keep working.

Order matters. The server gets the new state first, because changing the stored ids probably triggers the wish list reload, and that reload has to see the server already updated. I wrap the call in runCatching so a network failure still toggles the heart locally. A test should like a product on the server and the device, unlike it from the Wishlist tab, and check two things: the product disappears from the list, and the server's wish list comes back empty.